The tax sheet screen is out of step with the shared app library and base activity that the other screens, such as payslip, raise-workflow and feedback, are being moved onto. Its layout inflation, dependency-injection module, year-picker dialog, filter-icon styling and view-model hook still use the older calls. Those calls will probably stop compiling or stop being picked up once the shared code moves. The screen should build against the current shared API and keep its behaviour: the 24dp filter icon, year selection that reloads prorations, and injection before the binding is used.

Right now onCreate inflates the layout through xi.tlT4J1wRYN, a helper whose name tells me nothing. It builds TaxSheetComponent with a screen-specific TaxSheetModule. showYearPicker goes through YearPicker.show. The menu styles its filter IconDrawable with applyDefaults and setSize(24). The view model is exposed through an override named getViewModel. Payslip, raise-workflow and feedback are moving to one shared set of calls, so this screen has to follow or it falls out of line with DBBaseActivity and the shared library.

The fix is to use the same replacements those screens use. That means DataBindingUtil.setContentView for inflation, the shared ActivityModule for the component, SingleChoiceDialog.show for the year list, and useThemeColor with setSizeDp(24) on the icon. The hook gets renamed to getViewModel26, the name the other activities now override. I keep @Override on it so the compiler checks that DBBaseActivity really declares that method. I could keep a dedicated tax-sheet module, but PayslipActivity already hands ActivityModule(this) to its component's setModule. I still need to check that TaxSheetComponent.Builder.setModule accepts that type, and that no other provider relied on TaxSheetModule.

Ordering matters. The comment says the viewModel field is assigned by inject(this), so the injection must still run before the binding and the later calls touch viewModel. I'm only swapping calls, not moving them. The year-picker callback stays the same: it takes the selected index into viewModel.filterOptions, passes that entry's key to setFilterData, then calls loadProrationsBySelectedFilter. The dialog replacement has to deliver the same index-based selection. The icon has to stay visible and sized at 24dp.

A test should check that onCreate inflates activity_tax_sheet and leaves viewModel non-null after injection, and that getViewModel26 returns that instance. It should check that the filter menu item is visible with an icon set. It should also check that picking an entry in the year dialog calls setFilterData with that entry's key and then reloads prorations.